The image compression method in CompressedUtils stores its decoded image in a local called temp_bitmap. The name suggests a short-lived scratch value, but this variable is the main bitmap the whole method works on. It is decoded, compressed in a loop, rotated, written out and recycled at the end. The name makes the method harder to read and clashes with the camel-case style used elsewhere, such as rotatedBitmap. Please give it a plain, conventional name. Behaviour must not change: the same file output, the same rotation handling and the same recycling.

Today the method decodes the input stream into temp_bitmap using inSampleSize. It returns the original file if decoding gives null. Otherwise it compresses to JPEG at quality 100 and keeps lowering the quality by 10 while the output is over 200 KB. It then either rotates the bitmap through a Matrix into rotatedBitmap and writes that, or writes temp_bitmap directly. When rotation produces a new object, the source is recycled and set to null. A final guard recycles it after the try block if it is still live. Nothing here is broken. The only problem is the name. temp_bitmap reads as a throwaway intermediate when it is really the method's central object, and the snake_case form stands out next to rotatedBitmap and the other locals.

I am renaming it to bitmap everywhere it appears and touching nothing else. I could restructure the method while I am here, for example by pulling out the quality loop or the rotation branch, but that would mix a naming cleanup with logic changes and make review harder. The comparisons, the quality steps, the size limit, the stream handling and the recycle calls all stay exactly as they are.

Before renaming I need to check that no other local, parameter or field in this method's scope is already called bitmap. A duplicate local would fail to compile. A field with that name would be shadowed without any warning. I also need to keep the assignment of null after recycling in the rotation branch, even though the final isRecycled check alone would already avoid recycling twice. Every use of the old name has to be covered: the decode, the null check, both compress calls before the loop and inside it, the createBitmap arguments, the recycle block, the non-rotated write and the final cleanup. A missed one would simply fail to compile, which makes gaps easy to catch.

No other file should need changes, because the variable is local. Tests only need to show that behaviour is identical. A failed decode should return the input file untouched. A large image should come out under the size threshold. The rotated and non-rotated paths should both produce a file, and the rotated path should leave no live, unrecycled source bitmap behind.